Call sites reach into the Kotlin standard library's internal collection facade, CollectionsKt___CollectionsKt, using opaque method names like p0. That is hard to read and tied to a hidden class. The code should use the public CollectionsKt entry point with the documented, readable function names.

In DispatchingCallback, the venues-category branch builds a "show all" entry, copies the incoming list with CollectionsKt___CollectionsKt.p0, casts the copy to ArrayList, and inserts the entry at index 0. The existing comment notes that this cast relies on p0 returning an ArrayList. The internal facade class isn't meant to be referenced, and p0 tells a reader nothing. The public equivalent is CollectionsKt.toMutableList. I'll switch the import to kotlin.collections.CollectionsKt and call toMutableList(list). I'm keeping the ArrayList cast and add(0, …) as they are and not rewriting the logic, so the ordering guarantee, with "show all" always first, stays put.

The same replacement probably has to happen in the other classes that import the internal facade: G becomes first, R becomes lastOrNull, i0 becomes sortedWith, and p0 becomes toMutableList. Each mapping needs checking so behaviour matches. For this file, a test should pin that the returned list starts with the show-all entry carrying totalCount, keeps the original categories in order after it, and leaves the input list unmodified.